Our fake trackers track the device mode the app sets with command 0x49 (sleep or activity) in different ways. FakeSpark keeps it as a number. FakeSpurPlus keeps only an asleep flag. The plain FakeTracker just acknowledges the command and keeps nothing. Tests should be able to ask any fake tracker which mode the app last set, in the same form every time.

Today the base FakeTracker groups 0x49 with goals, user data and clear-a-day: it accepts the command and keeps nothing. FakeSpark overrides this, stores c[2] in its own mode field and exposes getMode(). FakeSpurPlus does the same job separately, keeping asleep = c[2] == 1 behind isAsleep(). The boolean loses information. It cannot tell "set to activity" apart from "never set", and a tracker on its own cannot be checked at all.

I'll move the mode field and getMode() into FakeTracker and record c[2] in the base 0x49 case. The payload is 01 followed by the mode, with 1 meaning sleep and 2 activity. The value is 0 while the app has set none. This beats keeping per-subclass copies, because every tracker gets it. Then I'll drop the Spark and SpurPlus overrides and their doc mentions, and update the class comment on FakeTracker. SpurPlusTrackerTest should then expect getMode() to be 1 while sleep is being logged and 2 after the nap is logged. Its isAsleep calls and the unused assertFalse import go away. Other callers of isAsleep probably need a check too.